The pharmacy list response models no longer expose their fields as Kotlin properties. Callers now have to use explicit getters, so the search-my-pharmacy screen, and the other consumers of these models, do not compile. Update the search view model so it builds against the models as they now are. Results, distances and filtering must behave exactly as before.

SearchMyPharmacyViewModel reads `result?.data?.favoritePharmacies` or `pharmacies`, depending on whether `filterUtils` is enabled. For each pharmacy it reads `pharmacyId`, `gpsLat`, `gpsLong` and `name` to build a distance label and a `ResultSearchPharmacyModel`. The response entities now provide accessor methods such as `getPharmacies()`, `getFavoritePharmacies()`, `getPharmacyId()`, `getGpsLat()`, `getGpsLong()` and `getName()` in place of property access. That is why this file breaks. I plan to swap each property read for the matching getter and keep all the logic around it unchanged. An adapter layer would work too, but direct calls match what the interactor and MyPharmacyViewModel do with the same entities.

The null handling has to stay exactly as it is. A null list, or an empty one, still skips mapping. The distance text is still built only when coordinates are known and `getPharmacyId()` is non-null. Latitude or longitude that is null or cannot be parsed still falls back to 0.0. `address` is still set from the pharmacy id, which looks odd, but it is current behaviour and I am keeping it. A test should check three things: that the favourite list is picked when the filter is enabled, that a pharmacy with unparseable coordinates still gets a distance calculated from 0.0, and that the name and address fields are carried over unchanged. Any other callers of these entities probably need the same update.